The selection and filter nodes still take the old context type in their evaluation methods, though callers now work with the data table type. NoSelection has to accept the data table type too, so that selection trees keep compiling against the shared overrides and keep evaluating as before.

NoSelection takes Context2 in testBitImpl, matches, computeBitSet and toBitSetView. It only needs size() from it. testBitImpl and matches return true. computeBitSet sets every bit from 0 to size. toBitSetView returns IntSets.ofSize over that size. The sibling nodes QuerySelection, NotFilter, SingleChildNode and RowFilter are all moving these signatures to DataTable2. Because these are overrides, NoSelection has to match the base-class signatures or it stops compiling. I'll change only the parameter type and keep the name context2 so the bodies stay as they are. A wrapper or adapter would be more code than this calls for.

SingleChildNode now extends SelectionTreeNode, and its child field has that type. NoSelection still extends TreeNode2. QuerySelection returns NoSelection.INSTANCE from a method typed TreeNode2, so that part still fits. Whether NoSelection should also move to SelectionTreeNode needs a look. A test should check that computeBitSet on a DataTable2 of size n sets exactly bits 0 through n−1. It should check that toBitSetView reports that same size, and that an empty table gives an empty set.